The test Javadoc comments begin with job IDs such as "J35:", "J27:", "J17/J18 rules:" or "J19 rules:". These IDs refer to a numbering that a reader of the test suite cannot look up, so they add noise without meaning. Each comment should just describe the behaviour its test checks, and the suite should read the same way throughout.

In AccountHelpJobTest, each test method has a one-line Javadoc that opens with a job tag. Examples are "J35:" on viewTaobaoOrdersAndCart, "J36:" on readTheFaqAndAskForService and "J37:" on sendFeedbackWithPictures. The same pattern appears in the sibling job tests: AccountSettingJobTest, FindGoodsJobTest, GoodsDetailJobTest and GoodsSearchJobTest. Some of those use a "Jnn rules:" form. The prose after each tag already says what the test checks, so the tag carries nothing a reader can use.

I strip the prefix and capitalise the first remaining word. For the "rules:" forms I keep "Rules:", because that word marks the test as a rule check rather than a user journey. Where a comment starts with Chinese text, as with 领券 or 淘口令, there is nothing to capitalise. The wording, method names and assertions otherwise stay the same. I also need to check the other test files for leftover "J" tags so the cleanup is complete. This only touches comments, so no new test is needed, but the suite should still compile and pass as before.